The lifecycle hooks that BaseActivity subclasses override carry vague, overlapping names. Each screen uses different callback names (onPostInit next to onAfterInit, requestData, onReloadFinished), so it is hard to tell which hook reads intent extras, which binds listeners and which fetches data. Rename the hooks across every screen to names that say plainly what each one does.

In this screen, bindListeners wires pushSwitch, newFriendButton, rebateButton and the other buttons. initData sets the title, the back text and the default selected state of the switch. onPostInit calls onCancel3 to fetch the current push settings, and onAfterInit is empty. The names hide what each hook is for. initData does no reading of data here, and nobody can tell onPostInit from onAfterInit. Other screens override requestData and onReloadFinished for the same slots, so the hooks are named differently from screen to screen. The base class is being renamed to initViews, setListeners, readIntentExtras, loadData and refreshData, so this activity has to follow or its @Override annotations will break.

I only rename the methods and fix the comment that points to initData. The order of calls and the bodies stay as they are, so the defaults are still set before loadData fetches. Other activities move to the same names in the same change. The compiler is the real check: every @Override has to resolve. The test to keep is that the push switch still shows its defaults and then updates once the settings load.